The orchestrator's configuration now names its fields differently: the custom endpoint list, the transaction number and the HTTP logging switch. Endpoint lookup, token validation and the REST client still use the old names, so they no longer build. They must read the current fields so custom endpoints, token routing and request logging work again.

Right now `IDnowEndpoint` checks `IDnowOrchestrator.config.customEndpoints` when it resolves a token. It tries each custom endpoint in list order and returns `Env.CUSTOM` for the first one whose prefix and pattern match. `IDnowCommonUtils` uses the same list to reject tokens. `IDnowRestClient` reads `config.identifier` and `config.loggingEnabled`. In the config these are now `items`, `transactionNumber` and `httpLogging`, so every reference has to follow. I could add alias fields back to the config instead, but that leaves two names for one value, so I rename at each use. `items` probably lacks the `IDnowEndpoint` element type, so each loop casts it to `ArrayList<IDnowEndpoint>`. That cast is unchecked. It still needs a look that the field really holds an `ArrayList` of endpoints, or iteration will throw at runtime.

The matching rules stay as they are. Custom endpoints are tried in order, an empty prefix matches any token that fits the pattern, and a non-empty custom list replaces the built-in ones. Tests should cover several things: a configured custom list resolves to `Env.CUSTOM` in order; an empty-prefix entry matches; a token valid only for a built-in environment is rejected when custom endpoints are set; the URL comes from the transaction number; and the body-level logging interceptor is added only when `httpLogging` is true. Other files probably still use the old names and need the same sweep.